CreatePlusButtonClickReq has no null-safe way to get its default instance, and JavaScript callers cannot get one either. They should be able to call orDefaultForCreatePlusButtonClickReq. The message also needs working decode and merge behaviour, matching the other messages being updated alongside it.

CreatePlusButtonClickReq declares no fields, so anything decoded belongs in unknownFields. The message lacks an orDefault extension and the private decodeWithImpl and protoMergeImpl helpers. The companion or descriptor code probably relies on those helpers, and that still needs a look. Sibling messages like CreatePlusButtonClickRsp and ConfigReq are getting the same trio.

I'll mirror the Rsp version so the pair stays consistent. The orDefault extension is exported, and it gets an explicit JsName. Every message defines an extension called orDefault, and those would collide once exported to JS. A per-type name avoids the clash.

Decoding passes an empty handler to readMessage, so probably everything lands in unknownFields. Merging returns this when plus is null or a different type. Otherwise it copies with this.unknownFields + plus.unknownFields, and plus's entries win on matching keys.

Tests should pin down:
- a decode round-trip keeps unknown fields;
- a merge with null or another type returns the receiver;
- a merge combines unknown fields;
- orDefault on null yields defaultInstance.